The notification filter job in the floating notification service does not line up with the helpers the service package now offers. Its text extraction, its call-title check and its timer reset still go through outside helper objects. The job should collect a notification's phrases with the service package's own helper, which uses the application context rather than the service. Its title check should read the notification the service last posted. The timer reset should use the package-level routine, so filtering builds and behaves like the rest of the service.

Today notifFilterJob collects key phrases by calling NotificationHelper.renderNotificationTask on the IO dispatcher. It checks the title of FloatingNotifService.currentNotification() against CallKeywordMatcher.isTitleInFirstList. On two of its exit paths it switches to Main and calls NotchShowHelper.resetTimerTask(). The service package already has its own renderNotificationTask. It wraps NotificationHelper.collectNotificationTexts and passes service.applicationContext, so the job should call that directly and drop the app.notch2.NotificationHelper import. I am making that wrapper suspend, which is fine because the job already calls it inside withContext(Dispatchers.IO). For the title lookup I want the notification the service last posted, read through getLastPosted(). The timer reset becomes the package-level resetTimerTask(), still run on Main.

The filtering logic itself stays the same. A stopwatch or counter whose key does not contain "timer" still falls through to the final reset. When no keyword is found in any phrase and videoCallBlocked is false, the job returns and leaves the timer running. If getLastPosted() returns null, the ".toString()" still yields "null", as before. I still need to confirm that getLastPosted and the package-level resetTimerTask exist with matching signatures. A test should check two things: a timer notification whose title matches no known call title resets the timer only when a keyword blocks it, and a stopwatch always resets.